The media code carries small bits of noise that make it harder to read than it needs to be. Strings get `.toString()` called on them. A thumbnail is held in a throwaway local only to be passed on at once. Elsewhere the code has misspelled or unclear names. We want the code tidied so it reads plainly, with no change in behaviour.

In PhoneMediaActivity, `getName()` and `getAbsolutePath()` on File already return String, so the `.toString()` calls when setting a PhotoBean's day, path and per-file paths are redundant. The video loop stores `Utils.getVideoThumbnail(...)` in a local `bmap` that is used only once, on the next line, to call `setBmap`. I'll drop the redundant conversions and pass the thumbnail straight in. That is all this file needs. The per-entry `photoFile` list, the `Arrays.sort(Files)` ordering and the `isDirectory` guard stay exactly as they are, so the grid contents and order don't move.

The same cleanup runs across the media and live-view code. It drops the same redundant `.toString()` in PhotoSee and gives clearer names: `backLeftRight`, `ptzLeftRight`, `toggleRecording`, `registerUpdateSDInfo`, `exitDialog`, `imagePath`. The renamed methods have callers in LiveViewActivity and PhoneMediaInfo, which need updating in step. Anything else that calls the old names still needs a look, or the build breaks. There is no behavioural change to test. A successful compile, plus the existing photo and video lists showing the same entries, is the check.